The click listener that recolours a selected item's text fetches the colour through a project-local helper class. The selection highlight should be resolved through the standard AndroidX compatibility API instead, so the project no longer depends on that custom helper. On-screen behaviour should not change.

When an item is clicked, ItemClickListener2 notifies the previously selected holder and stores the new position in selectedIndex. It then sets the text colour to R.color.selected using ColorResourceHelper.getColor with the adapter's context. That helper is a small project-specific wrapper around colour lookup. ContextCompat.getColor from androidx.core does the same job, handles API-level differences, and is what other Android code normally uses. So I am replacing the import and the call, keeping the same context and resource arguments. Nothing else in the listener needs to change.

I could keep the helper and just change its body. But if other callers move to ContextCompat as well, then the helper can be deleted entirely. I still need to check that androidx.core is a dependency and look for remaining uses of ColorResourceHelper. A test should check that a clicked item's text colour equals the resolved R.color.selected, and that selectedIndex updates to the clicked position.